Table blocks only accept fieldbus communication modules that are of the specific fieldbus module class. Hardware that provides fieldbus communication through a different module type is probably left out of the table logic, including virtual-I/O configuration. The block code should handle fieldbus modules as general hardware modules, so that every module the hardware configuration reports as a fieldbus comms module is processed.

TableBlock2 loops over `getFieldbusCommsModules()` in two places: once through the table manager's hardware module manager, and once through `hwConfigManager` when `containsVirtualIOsFeature()` is true. Both loop variables are declared as `FieldbusCommsModule`. The getters are being widened to yield `HardwareModule2` elements, and `getModuleFromIOString` in AbstractBlock4 is moving to `HardwareModuleInfo` in the same direction. So these loops have to declare `HardwareModule2` or they will not compile. Casting each element back to `FieldbusCommsModule` would also compile, but it would throw for exactly the modules this work is meant to let in, so I won't do that.

The virtual-IO loop already reaches its `FieldbusConfiguration` by casting to `ConfigurationManagerHolder`, not through the fieldbus class. The wider type therefore changes nothing there, and a module that isn't a holder would fail the cast just as it does today. I still need to check that the first loop's body uses only methods available on `HardwareModule2`. The `FieldbusCommsModule` import stays, and I should check whether anything else in the file still uses it. A test should confirm that virtual-IO configuration is still gathered for each reported fieldbus module, including one that is not a `FieldbusCommsModule`.